The SDK's internal ad type is named `Ad2`. The name says nothing about what the type is, and it reads like a leftover version number next to the public `Ad`. Rename it so the name shows it is the internal model of an ad that also carries tracking URLs. Every use across the ad code should follow, with no change in behaviour.

The interface `Ad2` extends the public `Ad` and adds `trackingPixel` and the VAST tracking events. Its doc comment already calls it the SDK's internal model, but the name hides that. It also sits awkwardly beside `AdBreak2` and the `ads2`/`ads3` packages, where readers may take it for a second public ad version. I'm choosing `InternalAd` because it states the role directly and matches how the comments and the `internalAd` field in `AdViewabilityTrackerImpl` already refer to it. A type alias or a deprecated alias would only keep the confusing name around for internal code nobody outside uses.

This is a pure rename, so every reference has to move together. That includes Kotlin imports and signatures, and here `AdEventReporter`'s `getAd` lambda, `getAdInstance` and `reportProgressThresholds`. It also includes the Java users: `LinearAdItem`, `AdsListenerRegistry.getSession`, the cast in `AdFilterFunctionWithFlag`, and the `AdsSessionProvider` factory. Javadoc mentions of `Ad2` need updating too, and so do test doubles such as the callback in `AdLoadingTest`. Behaviour does not change, so the existing tests compiling and passing is the check. I still need a project-wide search for any leftover `Ad2` strings.